Store tests can only start an owner whose store has default settings. Some screens appear only under certain store settings. Table management is one of them, since it needs the store's business model set. Tests need a way to log in as an owner whose store settings are already in place.

Today ownerAtHome calls createOwner for "Harbour Kitchen" and ignores what it returns. It then logs in through loginToMain and waits for the store name to appear on the home tab. There is no point at which a test can change the store's settings before the app reads them. The table test needs business_model set to "1" before it opens table management, so that option shows up under store_manage1. I keep the token that createOwner returns. I add an overload that takes a JSONObject and posts it to apis/dept/config/update on port 18091 together with the token, before logging in. That way the app sees the settings at its first load, much as it would after the store's ordering settings were saved.

The no-argument ownerAtHome delegates with an empty object. An empty config makes no request, so existing tests behave as before. fluentPut changes the caller's object by adding the token, which is fine for throwaway literals. TableTest should show that, with that setting, the owner can reach table management, add an area and then a table, and that the stored table's position_id is the area's id.